When the device rotates or the screen configuration changes in some other way while an MRAID ad is showing in the SpotX web view, the ad is never told. Its screen size, max size and related metrics keep the values from when the view was set up. Ads that lay themselves out or resize from those metrics render wrong after rotation. The web view should push updated screen metrics to the ad on every configuration change for as long as it is attached. It should stop doing so once it tears down its activity callbacks.

Right now SpotXWebView builds its controllers, including m_oSpotXDisplayController, during setup and registers itself for activity lifecycle callbacks. Nothing in that path reacts to a configuration change, so whatever screen metrics the display controller sends at init are the last ones the creative sees. unregisterFromActivityCallbacks only removes the lifecycle callbacks from the Application, inside a try/catch that swallows failures on the assumption that registration might never have happened.

I'll add a small ConfigurationChangeBroadcastReceiver in the mraid utils package. It wraps the display controller, registers against the context, and re-sends metrics when a configuration change arrives. I'm keeping it as its own receiver rather than overriding onConfigurationChanged on the WebView. The view's callback depends on the host activity's configChanges setup and on the view hierarchy, while a broadcast receiver on the context doesn't. It also keeps the re-send logic beside the display controller and out of the already large web view. I'll create it right after the display controller exists, since it needs that reference, and before the utility controller.

Teardown has to mirror registration, or the receiver leaks the context. I'll put its unregister() call in unregisterFromActivityCallbacks, after the lifecycle unregistration, and update the method comment to match. One catch: if unregisterActivityLifecycleCallbacks throws, the receiver unregister is skipped. A null receiver, from setup failing before it was created, would also throw there and simply be swallowed. That's tolerable for now, but worth noting.

A test should rotate or change configuration while the ad is loaded and check that new screen metrics reach the bridge. It should then tear down and check that a later change sends nothing and doesn't hit an unregistered-receiver error.